The order detail and order list models' in-memory caches are built on the image loader's generic memory cache types. Those types are gone from the served library, so the caching no longer builds. The caches should keep working as before, holding a bounded count of models and evicting the least recently used.

OrderDetailsModel declares CACHE as MemoryCacheAware<String, OrderDetailsModel> and fills it with LurLimitedCountMemoryCache. Both MemoryCacheAware and LimitedMemoryCache, which LurLimitedCountMemoryCache extends, come from the universal image loader. Once those types are gone from the served library, the import and the field type can't resolve. I'm rewriting LurLimitedCountMemoryCache as a standalone class that keeps its own maxSize. put stores the value and evicts through removeNext while the size is over the limit. get reads the access-ordered map. It also keeps remove, clear and a keys() copy.

I won't recreate a local MemoryCacheAware interface. It's simpler to type the field as the concrete LurLimitedCountMemoryCache and drop the import. OrderModel needs the same edit. Any other caller of these caches probably needs checking for methods it used from the old interface. Tests should pin down that the count never exceeds maxSize, that a get refreshes recency so a different key is evicted, and that put returns false when maxSize is zero or less.